Several composable wrapper classes in the prayer-times app implement invoke with parameters named p1, p2, p3 (or obj, p0 and similar). Readers cannot tell which argument is the receiver scope, which is the Composer, and which is the changed-flags integer. The comments that explain the casts refer to these opaque names too. The parameters should carry names that say what each one is, and the comments should match, with no change in behaviour.

In ComposableLambdas, invoke picks a composable lambda by lambdaIndex. It casts the chosen lambda to ComposableLambda and forwards p1 as the receiver, p2 cast to Composer, and p3 cast to Int. The code comment already says every composable lambda is a Function3 of (scope, composer, changed flags), so the names should just say that. I rename the parameters to scope, composer and changed, and update the comment that tells callers p1 must match the chosen entry's scope type (AnimatedVisibilityScope, ColumnScope or RowScope) so it says scope. The casts stay exactly as they are, including the unchecked ones, so the return value and the failure modes don't change.

The same naming should hold across the sibling wrappers, so they all read alike. That means the other Function3 content classes, the Java Function2 restart lambdas (composerObject, changedObject, plus locals like updatedFlags in place of $changed$iv), and the Function4 lazy item contents, where the second argument becomes index. Renaming an override's parameters is fine in Kotlin, though named-argument callers could warn; I should check that no call site uses named arguments. A test only needs to confirm that rendering is unchanged, since nothing observable should differ.